BackgroundRes exposes its picture through two accessors: a plain getter, and a sized loader that also builds filled bitmaps for colour backgrounds. Nothing asks it for colour pictures any more, because colours are painted directly. The API should collapse to a single way of getting a background's picture.

BackgroundRes has getBitmap(), which returns the stored bitmap as-is. It also has loadBitmap(context, w, h), which returns that same bitmap for picture backgrounds but builds a w×h ARGB bitmap filled with the colour for colour backgrounds. BgAdapter is one place that reads getBitmap, and only for non-colour items. Since the row only ever holds colours, it can always call setBackgroundColor. Callers that need a picture ask only picture backgrounds. That makes the colour branch of loadBitmap dead, so I am reducing loadBitmap to return bitmap and dropping getBitmap. I keep loadBitmap rather than getBitmap so the context/size signature stays open for lazy loading later.

The blur test reads the blurred result through getBitmap, so it has to move to loadBitmap(activity, 0, 0). The sizes are ignored now, and the result is the stored bitmap. The test's assertions about the edge pixel, width 60, and difference from twoTone should still pin down that blur and scatter produce real images. Any other getBitmap callers still need a check.